The truncated label row, which shows an ellipsized link caption and scrolls it as a marquee when it is focused, still talks to the old helper classes for scrolling text, focus painting and server settings. Those have been split into clearer pieces elsewhere in the codebase, so this row no longer fits in. It needs to use the same scrolling-text, focus-drawing and server-URL sources as the other list rows. Behaviour must stay the same: relative links resolve against the server, and the marquee restarts from the beginning after the row loses focus.

Today the item keeps its scrolling caption in a field typed as Strings, which is overloaded as both a string-table helper and a marquee. It calls rewind() when the row is not top level, and paint() to draw. Focus painting goes through Widget.paintFocus. A destination starting with "/" is prefixed with "gmm" plus the base URL from Factory.getSettings(), with the first four characters dropped. The marquee is only built when the text width exceeds the available width minus the ellipsis suffix width. It uses colour -14006936, the same value as the font base colour set in paint.

The wider refactor gives the scrolling text its own Marquee type, with reset() and draw(). Static skin helpers move to WidgetSkin. The server URL now comes from Graphics2.getInstance().getServerUrl(). RouteTracker already builds a Marquee from font, label, width and colour, and calls WidgetSkin.paintFocus. I'll match that instead of keeping a local adapter, so there is one scrolling implementation and the two rows stay alike. The constructor arguments and drawing coordinates stay as they are. Only the type and method names change.

Edge cases to keep: the null check before reset(), the substring(4) that turns an "http..." URL into "gmm...", and the fall back to drawing the truncated string when no marquee exists. I should check that getServerUrl() returns the same form as getBaseUrl(), since the substring offset depends on it. A test should pin that "/foo" resolves to the expected gmm URL. It should also check that a long caption builds a marquee that starts over from the beginning after the row is unfocused and focused again.